The user and group picker panel (domain combo box, available/configured dual list, status label) no longer builds against the current UserSAL and framework libraries. The account-entry and domain-node classes it relies on are exposed under different names now. Several list-panel and document calls it makes also have new names. Until the panel is brought back in line, nothing that hosts it can be built or shipped. The panel should keep its current behaviour: enumerate domains, then groups, then users, filter anonymous accounts, resolve accounts without a domain, and dispose cleanly.

Today the panel casts everything it gets back from the UserSAL layer to `DomainNode` or `AccountEntry`. That covers the message values for codes 3 and 4, the domain vector, the combo box's selected item, the tagged first element of an enumeration response, the children of a node, and the `ListEntry.getValue2()` payloads. The library now provides those two types as `c` and `d`. The names are unclear, but their methods line up with what the panel uses: `getName`, `matches`, `getChildren`, `isExpanded`, `isSelected`, `isBuiltIn` on the domain side, and `getAccountName`, `isGroup`, `isUser`, `getDomainKey`, `getIcon` on the account side. The other classes being updated alongside this one already import `c`, and two of them also `d`, so I follow them rather than adding a local alias or wrapper. A wrapper would only add conversions at every boundary where the objects go back into the library or into the document.

The type swap is mechanical, but it reaches a lot of places. It covers the imports, every cast, the parameter types of `finishDomainSelection`, `startDomainEnumeration`, `GroupEnumerationAlreadyCompleted`, `handleDomainEnumerated`, `enumerateUsers`, `UsersEnumerationAlreadyCompleted` and `markUsersEnumerated`, and the `m_pendingUser` field. If one cast is missed, it does not compile, because the old type names no longer exist. The code 3 and code 4 branches of the message switch and the combo-selection paths are the ones to check by hand.

The second cause is `DualListPanel`, whose methods have new names. `setMultiSelectFlags` is now `setMultiSelect`, `updateButtonStates` is now `updateButtons`, and `attachKeyListener` and `detachKeyListener` are now `addListKeyListener` and `removeListKeyListener`. The old `refreshLists` has no direct counterpart, so after a load finishes I call `repaint()` and then `updateButtons()`. That is probably enough, since the models are updated directly. Still, I want to confirm that the configured list shows entries added during name resolution without a model event.

On the document side, the lookup of domainless accounts now goes through `resolveAccountNamesToDNs`. That matches the DN-conversion flow the document already has with `setServiceBusy` and `finishConversion`. The rest of that path stays the same: set busy, `disableAll()`, then the wait thread. In teardown, the superclass call becomes `super.dispose()` in place of `refresh2()`, and I keep its position between nulling the combo and dropping the renderer. At the end of setup, after the combo listener and `GroupIndentRenderer` are installed, I call `enableAll()` where `finishLayout()` was. It mirrors the `disableAll()` used elsewhere in this class. I should check that enabling everything at that point is correct while `m_busy` might be set.

I leave the rest alone. That covers the anonymous-user filter, which drops names of exactly seven characters starting with "Anon" and names equal to the localized anonymous string, and the `isBuiltIn` warning through `UserSalProvider`. It also covers the fact that the group pass replaces the available list while the user pass appends to it. The tag check in `addEnumeratedUsers` still has to compare against the combo's current selection, so a late response for a domain the user has moved away from is still dropped.

Testing needs more than a clean build. Send a code 3 and a code 4 message carrying a domain node and check that the status label and the available list update. Check that a stale tagged response is ignored. Confirm that adding an entry with an empty domain key triggers the document's resolve call and re-enables the panel afterward. Check that key listeners attach and detach through the renamed methods. Confirm that disposing twice does not throw.